The anonymous UnzipListener in BookDownloader's unzip step names its callback parameters s, s2 and s3, so it's hard to tell which argument is the entry name, message, source or target. Give them descriptive names so the listener is readable and easier to fill in later.

Right now the UnzipTask call in BookDownloader passes an anonymous UnzipListener whose overrides use placeholder names: onError(String s, String s2), interceptEntry(String s, String s2, String s3), onStart(String s), onFinish(String s), and onProgress(String s, int progress). The bodies are empty apart from interceptEntry returning false and onProgress building a local msg string that isn't used. Anyone adding real error or progress handling would have to look up the interface to learn what each string means. I'll rename them to name, message, source and target, which match what the callbacks appear to carry. I should still confirm that ordering against the UnzipListener declaration.

This is a rename only. Parameter names aren't part of a Java override signature, so the overrides still match the interface, and no callers or other files need to change. Behaviour stays the same: interceptEntry still returns false and the other bodies are untouched. There's no new logic to test beyond confirming the class compiles and the unzip path works as before.